Across the app, the signed-in user's id and email are read through single-letter accessors such as `a()` and `i()` on the Firebase user and auth objects. Their meaning is unclear, and they probably don't match the documented Firebase Auth API. Every place should use the standard, readable calls, with the same values reaching the server and screens.

In MainActivity, the app-money button opens AppMoney with a "UserEmail" extra taken from `Application.mFirebaseUser.i()`. The getProfile request puts `mFirebaseUser.a()` into "user_id". Nothing in the names says which value is the uid and which is the email, so I have to infer it from the keys they feed. The same opaque pattern shows up in SignInActivity, BonusHelper, TaskPageFragment, AppMoney, Load and the test base class, where `l.a(...)` builds the Google credential and `FirebaseAuth.a(...)` signs in. I'll switch all of them to `getUid()`, `getEmail()`, `getCurrentUser()`, `signInWithCredential` and `GoogleAuthProvider.getCredential`, so the project reads against the real API.

I'm keeping each call site reading `Application.mFirebaseUser` directly rather than adding a wrapper in Application. A wrapper would just move the naming problem somewhere else. Null handling of the user stays as it is now. Tests should check that "user_id" carries the uid and that "UserEmail" and the sign-in email match the account's email.